In the news player screen, the share, collect, font/typeface and comment entries in the "more" popup do nothing when tapped. They should open sharing, collecting, text settings and commenting, the same actions users can reach elsewhere on the screen.

Right now the activity inflates activity_newsplayer into parentView and then calls setContentView with the layout resource ID. That inflates a second, separate view tree, so parentView is never the hierarchy on screen. Anything found through or anchored to parentView, probably including the "more" popup setup, works against a detached copy. Passing parentView itself to setContentView fixes that with the least change. Re-inflating or dropping parentView would ripple through every place that uses it, which still needs a look.

The shared click handler's switch also has no cases for more_newslayer_pop_share, _collection, _typeface or _comment, so taps on those fall through silently. I'll add cases that call the existing startShare, startCollect, startSetting and startCommont, each ending in a break like the other cases. I need to confirm that the popup's items register this OnClickListener. A test should tap each popup item and check that the matching action runs.